The app's shared screen helpers (ad SDK start-up, clipboard copy, text sharing) sit in a class called `o` inside the `androidx.appcompat.widget` package and have one-letter method names. Every screen calls `o.c(...)`, which says nothing about what it does and can be mistaken for AndroidX code. They should live in the app's own helper package under descriptive names.

Right now the Login activity imports `androidx.appcompat.widget.o` and calls `o.c(self)` in onCreate, which only runs `AppLovinSdk.initializeSdk(context)`. MainActivity, MBDataMain, LogInKeBaad and DemoMbActivity make the same call. The TextToEmoji copy and share click listeners call `o.d` and `o.j` for the clipboard and the share intent. The class's placement and its names hide that this is app code, and a project class in an AndroidX package could probably collide with the library. I'm moving the class into `helper`, alongside AppConfig and ServerMessages, as ScreenHelper with initAds, copyText and shareText.

The method bodies don't change, so behaviour stays the same. The work is mostly updating every caller. In Login that means dropping the androidx import, adding `helper.ScreenHelper`, and swapping `o.c(self)` for `ScreenHelper.initAds(self)`. Afterwards I should search the project for any leftover reference to `o`, including fully qualified ones like in MBDataMain. A build that compiles and starts each screen with the SDK initialized is the real check.